Saving a report portlet's settings breaks when the "show user controls", "show edit controls" or "show filters" boxes are left unchecked. An unchecked checkbox sends nothing, so the save fails instead of storing those options as off. I want unchecked controls saved as off, both in the portlet's stored parameters and in the session. The process portlets also need regression tests that cover the quick task portlet, the report portlet's context, filter and batch size, filter limits for non-designers, and exporting and importing a page's portlet settings.

In `UpdatePortlet`, the report branch builds the parameter map by calling `form.getShowUserControls().booleanValue()`, and does the same for `getShowEditControls()` and `getShowFilters()`. It wraps each result in a new Boolean. Further down it makes the same calls again to write the 1/0 Integers into the session. When a checkbox is unchecked the browser sends no field, so the form property is probably left null. That means `booleanValue()` throws before anything is saved. A user who does not tick all three boxes cannot save the portlet at all.

My fix is to read each flag as `Boolean.TRUE.equals(...)` in both places. Null and false then both count as off, and only an explicit true counts as on. I could instead give the form properties a default of false, or reset them in the form's reset hook. That would depend on the form being reset on every request, and the action would still fail on any other path that leaves a property null. Handling it where the value is read covers every route into the action, and it keeps the stored map and the session attributes in step. `showToolbar` is still written as null in both places, as before.

On the test side, the existing process portlet tests build every page as admin. The new report test needs a non-designer, so I will overload the page helper to take the user, and the old signature will pass "admin". The filter test signs in as alice, tries to set `filterValue`, and expects "Only designers may set a filter value.". She then saves report 11 with no checkbox fields at all. The result must render `<th>openTasks</th>`, and the stored `showFilters` parameter read back through the portlet service must equal 0. That pins the unchecked-box case. The boolean-to-0 equality reflects how the stored parameter comes back, which probably needs a look if the test fails there.

The other new tests cover behaviour I want fixed in place. For the quick task portlet: it is configured with a process started through `ProcessEngine`, and the list shows "Add Comment" and an "Add Receipt" link. Opening that task shows its heading. Submitting it shows the next "Add Receipt" task with a different id. An unrelated task id shows no heading. Submitting the old id again gives "You may not see this task." A second quick task test checks that a task opened through `$t=/process/task/open.do` renders inside the portlet as a whole page.

For the report portlet: two processes are started with amounts 4242 and 4343. The report is saved with a context, a filter of "=4000" and then a batch size of 1. I check that both rows appear and 120 does not, and that the batch of one drops 4343. `redoContext.do` must empty `contextIds`. Saving with an empty context must ask "Choose a context for this report.". For export and import: the exported text uses `constantUuid=` rather than the raw id. Importing restores `constantId=21` after it is changed to 22, and the page again shows EXPENSE_LIMIT. When alice calls the same endpoint she is refused as a non-administrator.

I also want to tighten the launcher test. A start refused for a badly typed amount must not also report "The process has been started.", so a refusal never counts as a start. Other actions may read these checkboxes the same way. The other portlet update paths still need a look for the same null unboxing.